observeHasFragments currently registers and unregisters its back stack listener through unclear internal members of FragmentManager (b and m), not the public API. This is fragile and hard to read, and another class in the package already has the BackStackChangedListener name. Registration and cleanup should use the documented FragmentManager listener methods, with no change in behaviour.

Right now observeHasFragments builds a callbackFlow, creates a private BackStackChangedListener bound to the producer scope and the FragmentManager, and registers it by calling b(listener). On awaitClose it reaches into m, a nullable collection, and removes the listener from it. Both member names are unclear, and the cleanup quietly does nothing if m is null. The extension package also has a public Java class named BackStackChangedListener that now takes a ProducerScope and sends getBackStackEntryCount() > 0 through trySendBlocking. Two classes with the same name in one package will be confusing at best, and may clash.

So I'll rename the private class to FragmentsChangedListener and use addOnBackStackChangedListener and removeOnBackStackChangedListener, which pair cleanly and don't depend on nullable internal state. The flow still emits nothing until the first back stack change, and distinctUntilChanged stays in place. A test should check that no value arrives before any change, that true and false follow the entry count going above and back to zero, and that the listener is removed on cancellation.